The player's title bar has no way to reach danmaku features or casting. From the top bar a viewer can change the screen scale and open the general settings, but cannot adjust danmaku display settings, send a danmaku, or cast the video to another screen. These buttons exist in the title bar layout and should work: danmaku settings should open for the running player, sending should open the send box, and cast should start casting the current video. Without them these features cannot be reached during playback.

TitleView currently wires click handlers for the back, scale and settings controls. The scale control opens ScreenPopup, and the settings control opens SettingDialog through the hosting FragmentActivity. TitleViewListener exposes startDownload, onShare and onBackgroundPlay, and PlayerActivity implements these. Nothing responds to the danmaku settings, send-danmaku or cast views. These views are tv_dm_setting, tv_send_dm and tv_cast, which the layout under R should provide. I'll confirm they are there.

Sending and casting need things only the activity has: videoName, vodId, seriesName, the current position, the video URL, and the controller's startCast. So I'll add onSendDanmu and onCast to TitleViewListener and let PlayerActivity handle them. That is the same pattern onShare already uses, so the title bar stays free of player state. It also means every implementer of TitleViewListener must now provide both methods, which still needs a check. Danmaku settings are different. DmSettingDialog takes a DanmuController directly and pushes changes to the running player, so I'll give TitleView a nullable danmuController property and open the dialog itself. I'll resolve the FragmentActivity the same way the settings button already does. If no controller is set, the click does nothing. The dialog does allow a null controller, but then changes would be saved without updating the live player, and I'd rather not do that silently.

Tests should cover three things. Tapping danmaku settings opens DmSettingDialog only when a controller is assigned and the context is a FragmentActivity. Tapping send or cast calls the matching listener method. With no listener set, nothing crashes.